The plate tracker test starts the tracker screen directly, so it never checks that a user can actually reach it. Users get there by opening the main screen and tapping the tracker item in the navigation drawer. If that drawer item stops launching the tracker, or launches the wrong screen, the test still passes. The test should follow the real route from the main screen's drawer, confirm which screen the tap opens, and then run the existing camera and toast checks on the screen reached that way.

Right now the tracker test builds PlateTrackerActivity itself with Robolectric.buildActivity, with no intent. The drawer entry, and anything the main screen passes along when it starts the tracker, go untested. I want the test to start at MainActivity, click R.id.drawerTracker, and take the intent Robolectric records with getNextStartedActivity.

I'll put this in a small static helper that takes a drawer item id and an Activity class. The helper asserts that the started component's class name equals the expected class, then builds that activity from the captured intent. That way the tracker runs with the same extras the app would give it. Making it generic, not hard-wired to the tracker, lets other tests that reach screens through the drawer reuse it. It needs the Activity and Intent imports. The List import is unused, so I'll remove it.

There is an edge case: if the click starts nothing, getNextStartedActivity returns null, and the test fails with a null pointer instead of a clear message. I accept that, because either way the test fails as it should. Device setup and the cheguluPR.plate property stay the same and still happen before the screens are built, so MainActivity sees the same location and camera state. The test must show that the drawer item leads to the tracker, and that after the camera starts the tracker still behaves as it did before.